When the chip button recomposes, its restart lambda redraws an icon button instead of a chip. A chip button should come back as a chip after recomposition. The class documentation also wrongly says one variant targets a chat-specific chip button.

LayoutLambda is the restart lambda for chipButton and switches on a variant. One branch takes the composer from obj, sets bit 1 on the saved flags, converts them with StateFactory.changedFlags, and then calls ComposeComponentsKt.iconButton. So after a recomposition the chip is replaced by an icon button that gets the chip's size, padding, color, label, content, modifier and enabled state. The fix is to call ComposeComponentsKt.chipButton in that branch and keep the argument order and the flag handling as they are. The default branch I still need to check, to confirm it also restarts the shared chipButton.

The class comment says variant 0 targets a chat version. As far as I can tell the chat has no chip button of its own, so I'll rewrite the comment to say both variants restart the shared components' chipButton. A test should recompose a chipButton through this lambda and assert that a chip renders with the same label and enabled state, not an icon button.